The FilterOptionsDialogFragment_ViewBinding class does not build. It calls view-lookup helpers through a ViewBindingHelper class that the binding classes do not agree on: some import it from a `binding` package and others from `bindhelper`. It also declares that it implements ButterKnife's Unbinder without providing the method that interface requires. The dialog's views (container, card, apply, filter list, show-following, list layout, polygon) should bind through ButterKnife's own support code, so the fragment compiles and gets its views. Other generated binding classes in the app have the same problem and need the same fix.

Right now the constructor takes the fragment and a root view. For each field it looks up a required view by id, casts it to the expected type, and passes a description such as "field 'card'" so that a failure names the field. All of this goes through a ViewBindingHelper imported from `binding`. Elsewhere the same helper is imported from `bindhelper`, so at least one of those imports cannot be right, and probably neither package is a real dependency. The class also says it implements `butterknife.Unbinder` but has no `unbind()` method. That alone is a compile error, whatever happens with the helper.

ButterKnife already ships `butterknife.internal.Utils`, which provides `findRequiredView` and `castView` with this exact argument shape: source, id, description, and for the cast, the target class. The project already depends on ButterKnife, since it uses `Unbinder`. So I'd rather point every call at `Utils` than restore or write a local helper whose package name keeps drifting between files. The ids, field names, description strings and target classes all stay the same. Only the owner of the static calls changes. That keeps the error messages and the type contract the fragment relies on intact. For example, `filtersList` still has to be a RecyclerView because the fragment sets a layout manager and adapter on it, and `card` is still the CardView the open and close animations run on.

For `unbind()` I'll add an empty implementation that satisfies the interface. A fuller version could null the fields and guard against a second call. But nothing shown here calls it in a way that needs that, and the minimal body fixes the build without changing how the fragment behaves today. It still needs a look whether the fragment keeps the returned Unbinder and calls it.

The same swap of ViewBindingHelper for Utils has to happen in the other `_ViewBinding` classes: SubHomeViewHolder, SearchMenuViewHolder, BookmarkAddressDialogFragment and probably more. Each should be checked for a missing `unbind()` too. BookmarkAddressDialogFragment looks up some ids from `com.garvatro.R` rather than the app's R. Those calls should move over with their resource package unchanged.

A test should inflate the dialog layout and construct the binding. It should assert that every field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with an error mentioning the matching "field '...'" description, and that a view of the wrong type fails the cast the same way. Compiling the module is the first check, since the missing `unbind()` and the unresolved import are what break it today.